The card-drawing and cursor-drawing code in BalanceCanvas passes a bare `20` as the anchor to every `drawImage` call. That number is really Graphics.TOP | Graphics.LEFT, but a reader has to know the MIDP constant values to see that, and it hides what the code means. I'd like every one of these anchor arguments written with the named Graphics anchor constants, so the intent is obvious and future edits don't spread magic numbers around. Rendering must stay exactly as it is now: same images at the same positions.

In the card-painting method and in the cursor and selection painting code, every `g.drawImage` call passes the literal `20` as its anchor. That covers the face-down back `item[18]`, the face `item[0]` with its suit and rank overlays, the cursor `item[19]`, and the selection markers `item[20]` and `item[21]`. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so `20` is exactly TOP | LEFT. The code works, but the number tells nothing. Someone adjusting the x/y offsets, such as `x+8, y+2` for the rank glyph or `y*7+22+sly` for the cursor, has to know that the point is the image's top-left corner, and `20` doesn't say so.

I'll replace each `20` with `Graphics.TOP | Graphics.LEFT`. This is a compile-time constant that equals 20, so the calls behave the same. I could add a class-level constant, or a helper that wraps `drawImage` with a fixed anchor. But writing the standard expression inline is what MIDP programmers expect to read, and it adds no new name. I'll leave the coordinate arithmetic and the `card&0x40` face-down test alone. I also won't touch the dangling-else around `item[20]`/`item[21]`. Its existing comment already explains how it binds, and restructuring it is outside this cleanup. The else still attaches to the same `if` however the lines are placed, because Java binds it to the nearest `if`.

Nothing else should need to change. It's worth a quick search for other `drawImage` or `drawString` calls elsewhere in the class that might still use bare anchor numbers, so the file ends up consistent. There's little for a test to pin down beyond rendering being unchanged. A screenshot comparison of a dealt layout, with the cursor on a selected column and on an unselected column, would confirm that nothing shifted.